Screens that build lists call the animation helper class for the list's staggered entrance animation and for a simple timed animation. Today the helper offers neither, so those callers cannot compile. Give them list-animation and duration-based animation entry points on the helper, with the same behaviour the shared common utility and the existing fade/scale builder already provide.

The animation helper currently holds some private static values (sharedInt, sharedOffset) and imports for alpha, scale and set animations. It has no way to hand out a LayoutAnimationController for lists, and no createAnimation method that takes only a duration. Callers elsewhere probably expect getListAnimation, createListAnimation and createAnimation(long) here. The list animation already exists as CommonUtil.createListAnimation, and UserUtils also forwards several names to it, so I delegate to CommonUtil rather than building a second controller. That keeps every list animating the same way.

For createAnimation(duration) I forward to the class's own createFadeScaleAnimation. I still need to check that it takes a single long duration. The one new import is LayoutAnimationController. A test should check that both list methods return a non-null controller, and that createAnimation gives an animation with the duration it was passed.